The logout response handler's callbacks use meaningless parameter names like arg0, arg1, arg2, arg3, plus a misspelled "responstBody". That makes the handler hard to read and maintain. The parameters should have clear, consistent names that say what each one holds: status code, headers, body, error or response.

LogoutResponseHandler overrides onSuccess, onFailure and onResponseError from JsonResponseHandler. The parameters are named arg0 through arg3, with responseBody in one method and a typo, responstBody, in another. onSuccess shows a toast and, per its comment, clears the session. The other two methods are empty. Nothing in the method bodies appears to refer to these parameter names, so renaming them changes no behavior. Still, I'll check that no argument is used before I rename.

I'll use statusCode, headers, body and response across all three methods, and t for the Throwable, so they read alike. Since the ResponseError is the parsed object and not raw text, "response" fits it better than "responseBody". The same cleanup fixes the statusCoded typo in UserInfoCallback. This is a pure rename, so no test needs to pin new behavior. Confirming that the project compiles and the overrides still match is enough.